When a required navigation argument is missing or null, `RingingIncomingFragmentArgs.fromBundle` only logs an error and returns null. The incoming-call screen then receives no arguments object, and the failure shows up later as a confusing null dereference far from its real cause. The sibling argument and direction classes for the call and photo-share screens have the same problem. We want `fromBundle` to fail immediately, with the exception types and messages that the standard AndroidX Navigation safe-args contract uses. It should also build against the real AndroidX navigation interfaces, so that callers get either a fully populated object or a clear error.

Right now `fromBundle` is a deep chain of `containsKey` and null checks. It covers `typeId`, `type`, `contactName`, `contactImage`, `intentAction`, `iceServerData` and `wearerDeviceId`. Every missing-or-null branch calls `Logger3.error` with a descriptive message and then falls through to a `return null` at the end of the method. The Parcelable/Serializable guard on `IceServerData` calls `UnsupportedTypeError.raise` and returns null. In every bad case the caller gets null back with no exception, even though the method's contract is to return a usable args object. A fragment that reads `typeId` or `wearerDeviceId` from that result will crash somewhere unrelated, and the log line may be the only clue.

The fix is to make every failure branch throw, since that is what safe-args callers expect. Missing or null arguments get `IllegalArgumentException`, keeping the existing message text word for word. The unsupported-type guard gets `UnsupportedOperationException`. Once every non-success path throws, the trailing `return null` is unreachable and must go, or the compiler will complain. I could keep the logger and add a throw after it, or wrap the logger so that it throws. That would keep a dependency on these unclear helper classes, and logging just before throwing adds nothing, because the exception message already carries the text. I'll keep the nested if/else shape instead of flattening it into early returns. That keeps this change focused on behaviour.

The class already declares `implements NavArgs`, so I'm adding the `androidx.navigation.NavArgs` import so it binds to the AndroidX interface. I'm also adding `kotlin.jvm.internal.Intrinsics`. I expect the equality code further down in this class to use `Intrinsics.areEqual`, the way the sibling action class does, but I still need to check that here. The same treatment is going to `CallFragmentArgs`, `ChatPhotoShareFragmentArgs` and `ActionRingingIncomingFragmentToCallFragment`. In that last one, `toBundle` becomes `getArguments` for `NavDirections` and throws instead of returning null. I should also look for callers that null-check the result of `fromBundle` or catch nothing around it. Those null checks become dead, and any code that relied on getting null now sees an exception.

On edge cases: `contactName`, `contactImage` and `intentAction` are only checked for presence, not for null. A key that is present but holds null still passes, and I'm leaving that as it is. The `iceServerData` cast reads `bundle.get` without a null check, so null passes through there too. The type guard is effectively static, because `IceServerData` either implements one of the interfaces or it doesn't, so that branch should never fire in practice.

Tests should build bundles that each omit one required key and assert an `IllegalArgumentException` with the exact message. They should also cover null `typeId`, `type` and `wearerDeviceId` values. Finally, a fully populated bundle should come back as an object whose fields match the inputs.